Asking the voice screen to navigate somewhere before the phone has its first location fix goes wrong today. The search still needs to find the place. The user should then be told plainly that location failed and navigation cannot start, and the screen must not break.

Today goSearch builds its PoiSearch.Query from HUDSDK.getLocation().getCity(). Before the first fix getLocation() is probably null, so that call fails. setCalculateDriveRoute also uses the current SDK location as the route start, and it would hit the same null. My fix is a null check in each place. goSearch searches with an empty city, which means all cities, so the place is still found. setCalculateDriveRoute shows "定位失败，无法发起导航" through showMsg and returns before releaseRecognizer, so the mic is not released. I considered refusing voice input outright until a fix arrives, but that would block commands that need no location. I still need to check whether anything else on this screen reads getLocation() without a guard.

In the voice phrase test I stop taking the fix right after launch. Instead the test says "导航去天坛公园" with no fix, waits for idle, and asserts that exact toast. Only then does it set the fix and carry on with the existing phrases. This checks that the unlocated path finds the place and warns the user, and that the later navigation still works once a fix exists.